When the class diagram is scrolled and a class is dropped onto it, the new figure does not appear under the mouse pointer. It is placed as far off as the diagram is scrolled. A dropped element should appear exactly where the user released it, whatever the scroll position.

The drop location probably reaches LVClassDiagFigure already adjusted for scrolling, since DropTargetEnabler adds the viewport's scroll offset to the pointer position. The figure then applies that location inside the scrolled view, so the offset counts twice and the figure lands away from the pointer. My fix is to subtract the viewport's view location in the LVClassDiagFigure constructor, right after the layout manager is set. I reach the viewport as the parent of lvClassDiag.getDraw2dView(). Fixing it there covers every class-diagram figure. The other choice is to change how DropTargetEnabler computes the point, but I don't want to disturb other callers of it without checking them first. With an unscrolled diagram the translation is zero, so nothing changes for that case.

For the test I scroll the viewport to a non-zero location, flush, and assert the scroll really moved so the test cannot pass trivially. Then I drop a class at 300,300 and check that the figure's bounds contain that point minus the scroll. That point is the canvas position before the enabler added the offset.